In the scratch game, finishing the rewarded ad that unlocks more scratches also fires the other ad reward handlers, paying extra coins and touching other counters. The unlock ad should only grant three more scratches: coins must match what was scratched.

In Scratch2Activity each Unity listener's onUnityAdsFinish acts unconditionally. Because every Unity listener hears every ad finish, the unlock ad also runs the x2 handler, which writes tv_won_coins * 2 through GetWriteAllDataInPref. It also runs the 3Click handler, which resets COUNT_FB. Filtering on the placement id is not enough. Unlock and 3Click both show placementIdRewardedDialog. So I record, in a field set just before UnityAds.show, which button started the ad. Each handler returns early unless the field matches, then clears it so a stray later event does nothing. FlipCard2Activity has the same x2/3Click overlap and needs the same guard.

The test should play three scratches and take the unlock ad. After that, three more scratches should add exactly their prizes. Reopening should then show the unlock dialog again. The flip card test should check that coins equal the claimed prizes after three plays.